In the task dialogs, the view-answer flow still reads as though a password check is involved. The onAnswer parameter and the surrounding comments talk about a correct password, but what gates leaving test mode is the user confirming with the sure button. The naming should describe that real behaviour, so readers aren't misled.

The view-answer path in TaskInfoDialog reads FlowCache.create3().getViewAnswerFlag(). Only when it is 1 does it call showChooser(); otherwise it shows the "can't view the correct answer" toast. Either way it loads testBills through BillManager.getStateSubjectsMinimal. onAnswer(boolean isPwdCorrect) then takes only the first bill view out of test mode when the flag is true. The parameter name and the two comments still describe the chooser as a password chooser and the trigger as a correct password. Per the wording I'm moving to, the callback really fires after the user presses the sure button, so I'm renaming the parameter to isSure and rewording the comments to say view-answer chooser and sure button.

The behaviour stays identical. The branch on the boolean, exitTestMode on index 0, and bill loading are untouched. TaskCardDialog has the same override and the same password wording in its comments, so it gets the same edit to keep both dialogs consistent. The interface that declares onAnswer probably deserves a look for its parameter name too. Since nothing functional moves, there's little to test beyond checking that the build still compiles and that tapping sure still exits test mode only for the first view.